The dealer repository's fetchDealers no longer fits how the dealer screen uses it. The view model asks for dealers by page and page size and passes a session token, user id, province, city, query, coordinates, Ramadhan dealer type, operational hours and days, dealer types, dealer unit, "from" and facility id. The repository still takes limit/offset/keyword and an older set of filters, so those calls do not line up. Ramadhan dealer types also come back typed as a list of nullable items, which does not fit how they are used. Both functions should fit their callers, and the list lookup should still reach the data source correctly.

Right now fetchDealers takes limit (default 50), offset, keyword and a long tail of nullable filters such as districtId, brand, sort, order, status, distance, rating, zipCode and region. It forwards them to dataSource.getDealer by position, with facility moved to the end. The doc comment warns that the order must match getDealer's parameter list. The view model calls it with size, page, sessionToken, userId, province, city, lat, lng and the other named filters, and none of those parameters exist. So I am rewriting the signature around the names the callers use, not bolting on an adapter.

The parameters become size (default 10), page (default 0), a required sessionToken, then nullable userId, province, city, serviceId, q, facility (an Int), dealerTypeRamadhan, operationalHour, operationalDays, types, lat, lng, dealerUnit, from and facilityId. Because getDealer is still called by position, the order of the forwarded values is what matters. I pass size as the limit and page * size as the offset, so pages count in units of size. Nullable string filters become empty strings. lat, lng, province, city and facility stay nullable. One slot gets a fixed empty string, and sessionToken goes last. I still need to check this order against getDealer's actual declaration, since a swap between two String slots would compile and quietly send the wrong filter. I keep sessionToken without a default so a caller can't forget it. The view model already supplies UserSession.instance.sessionToken ?: "".

For fetchRamadhanDealerTypes I change the return type to ApiResult<List<DealerTypeModel.Data>?>: the list itself may be null, the items may not. That probably matches what getRamadhanDealerType returns, but I should confirm the data source and every caller agree. I'm also dropping the stale comment about nullable items.

For edge cases: the view model's simple-dealer call passes size = 500 and no page, so its offset is 0. A test should pin down that page 2 with size 10 sends offset 20, that a null q or from arrives as "", and that sessionToken and facility land in their intended positions on a fake data source.